The feedback generator's notify-me path does not match the current SetNotifyMeParams. That class exposes public fields such as notifyEnabled, and does not carry the story's legacy post id at all. The generator also imports EditCommentParams from a package where it no longer lives. The generator should build and lock notify-me writes on the legacy post id again, because the caches use that id to find the story's feedback.

Right now FeedbackGraphQLGenerator.setNotifyMe calls getLegacyApiPostId() and shouldSubscribe() on SetNotifyMeParams. The reworked params class exposes public final fields like notifyEnabled and has no legacy id, so these calls no longer line up with it. To fix that, SetNotifyMeParams gets a nullable legacyApiPostId field. Its builder gets a getter and setter for it, and the builder copies it when built from existing params. The field is also written to and read from the parcel last, after subscriptionType, so the write order and read order stay matched. The generator then reads setNotifyMeParams.legacyApiPostId and notifyEnabled directly, both for newSetNotifyMeLock and as the write key.

EditCommentParams now lives in ufiservices.common, so the import needs to point there. Because the new field is nullable, a caller that never sets it passes null to the lock and the write. I still need to check that callers set it. A test should round-trip SetNotifyMeParams through a Parcel and confirm that legacyApiPostId and notifyEnabled survive. It should also confirm that setNotifyMe locks on the same id it writes under.